MenuViewModel and the other view models (login, add card, search, order, order list) use @Inject constructors, but Hilt cannot create them on request. Screens should be able to get these view models through Hilt's standard view-model support, so their repository dependencies are injected without hand-written factories.

Right now MenuViewModel is a plain ViewModel with an @Inject constructor taking AppRepository, DispatchInfoRepository, PriceRepository and more. That tells Dagger how to build it. It does not register it with Hilt's view-model factory, so a Hilt-aware `by viewModels()` in a fragment or activity probably can't resolve it. The same holds for OrderListViewModel, OrderViewModel, SearchViewModel, AddCardViewModel and LoginViewModel. The fix is to mark each class with @HiltViewModel. Hilt then generates the binding into its ViewModelComponent and keeps the constructor injection as it is. I'd rather do that than keep a custom ViewModelProvider.Factory or a Dagger multibinding map, because Hilt covers both.

The hosting screens probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Every constructor dependency, such as the repositories, ResourceUtils and AppModel, has to be bound in a Hilt-installed module, and I still need to check that. Any old factory or multibinding module should go, so the same class isn't bound twice. A test should show that each screen gets its view model with its dependencies filled in.